The Realm model classes, starting with Matrix and including InventoryModel, SubCategoryShop, StoreBarcodeModel and Barcode, do not satisfy the proxy interfaces that Realm's generated code expects for each model. Until they do, the project will not build cleanly against those interfaces, and scan matrices, inventories and barcodes cannot be stored or read through Realm. Each model needs to meet its Realm proxy interface for every persisted field. The public fields, the no-argument constructor defaults used by Gson, and the JSON mapping must all behave as they do today.

Matrix is a plain RealmObject with public fields annotated for Gson, such as category_id and category_name, and a no-argument constructor. The class comment says both Realm and Gson rely on that constructor, so fields missing from the JSON keep its defaults, for example date_end of 0 and empty strings for comment and report_type. The class declares nothing beyond its fields and that constructor, and it implements no Realm interface.

Realm's generated code for this model is built around io.realm.com_zalvario_anketaapp_api_model_scan_MatrixRealmProxyInterface. That interface declares a realmGet$ and a realmSet$ pair for each persisted field, and the generated proxy probably reaches the model's data only through those accessors. Since Matrix does not implement the interface, that contract is unmet. The same gap exists for InventoryModel, SubCategoryShop, StoreBarcodeModel, Barcode and probably several other models, each against its own proxy interface.

I will make Matrix implement its interface directly, with each accessor a plain read or write of the matching public field. I am not making the fields private behind ordinary getters, because the rest of the app probably reads fields like matrix.comment directly, and Gson populates the fields by reflection. Keeping them public and adding thin accessors on top leaves every existing caller and the JSON mapping untouched. The accessors hold no logic, so the constructor defaults still apply when Gson builds an object.

The risk is a mismatch with the interface. Every signature has to match the field's declared type exactly. id, idShop, category_id, the date and time fields and sub_category_id are long. nameShop, category_name, report_type and comment are String. The list fields carry specific element types: RealmList<SubCategoryShop> for subcategories, RealmList<String> for shelf_sku_list and not_shelf_sku_list, RealmList<CodesBarcode> for codes, and RealmList<ActionBarcodeNew> for action_listNew. The types also differ between models. category_id is a long in Matrix but a String in InventoryModel, and codes is RealmList<CodesBarcodeInventory> in InventoryModel, so signatures cannot be copied from one class to another. Any field marked @Ignore must get no accessor pair. InventoryModel imports that annotation, so I need to check which of its fields it covers. I also need to confirm that every persisted field in Matrix, including any declared outside the lines I am editing, has exactly one getter and one setter, and that the annotated @Override methods line up with the interface.

The same treatment goes to the other models, each against its own interface name: SubCategoryShop (id, category_id, name, brief and matrix as int, barcodes, action_listNew), StoreBarcodeModel (id, idCity, idShop, nameShop, the dates, comment, barcodes), Barcode, InventoryModel and any remaining model classes. In each one I will leave the class comment, the annotations and the constructor as they are.

A test should first confirm that the project compiles against all the proxy interfaces. It should then save a fully populated Matrix to an in-memory Realm and read it back, checking every scalar field and the contents of subcategories, codes, action_listNew and both String lists. A Gson test should parse JSON that leaves out date_end, comment and report_type and check that they stay 0 and empty. Similar round trips for InventoryModel, where category_id is a String, and for SubCategoryShop's int fields would catch any type slip.